Exporting form data (XFDF, XML, FDF) breaks or writes a wrong source reference when the PDF form was opened by a relative file name, such as a bare name in the current directory. The exported file should always point to the form by a correct path relative to the export file's folder, however the form was opened, so the data can be re-imported and linked back to its form.

In `FdfDocument`, the XFDF and XML writers and the FDF export build the source reference with `FileDialogs.getRelativePath`. The output side is made absolute with `new File(url).getAbsoluteFile().getParentFile()`, but the form side uses `formSource.getFile().getParentFile()` or `formSource.getParentFile()` directly. If the form was opened as a bare name, that parent is null. If it was opened as something like "sub/form.pdf", the parent is a relative path. So I am asking for a path between an absolute folder and a relative or missing one, which probably throws or gives a nonsense path. `PdfDocument` has the same gap when it writes FDF and XFDF, and it doesn't even make the output file absolute.

The simple, consistent fix is to call `getAbsoluteFile()` before `getParentFile()` on both sides in all these places. That resolves against the working directory, matching how the file was opened. Canonicalising instead would resolve symlinks and can throw, which isn't needed here. The XFDF path still joins the folder and `formSource.getName()` with "/" only when the relative folder is non-empty, so a form in the same folder stays a bare name. A test should open a form by a relative name, export next to it and in another folder, and check the written reference path in each case.